When something goes wrong in the reader, the error is lost: nothing on the reader screen tells the user what happened. Errors should appear as the same kind of snackbar message the library screens already show, picked by the kind of error (for example, not found or forbidden), so users reading a book learn why an action failed.

Right now the reader's compose lambda builds an ErrorEvent from n1.a_2.u(error) and pushes it through repository.events.w1(event). It is unclear whether anything on the reader side ever receives that. The error-to-snackbar mapping I want lives as the extension toErrorMessage inside a companion of LibraryScreens, tied to the library UI. So I'm moving it into its own app.feedback file as a top-level extension on s and calling error.toErrorMessage() here. That is simpler than reaching into LibraryScreens' companion from reader code. The mapping stays exhaustive over the sealed types with no else, so a new subtype still needs its own branch.

On the sending side I'm switching to events.send(event). That depends on EventChannel becoming generic in its event type, with an observe method that ReaderActivity uses to show each ErrorEvent's resource while it is started. Separately, I'm typing the overlay's fillMaxSize as Modifier instead of FillElement and dropping that import, so the code needs no internal layout class. The file-level suppress and opt-in cover the remaining internal Compose calls. A test should check that a 404 error reaching the reader produces the not-found snackbar exactly once, and that no event is shown after the activity stops.